In ChatWorkerAdapter's onBindViewHolder, the casted view holders are named holder2 and holder3. These names say nothing about what each holder is for, so the two binding branches are harder to read and maintain. Give them descriptive names that match their role, worker card versus chat message, and keep behaviour exactly the same.

onBindViewHolder splits on the adapter's own viewType field. When it is non-zero, it casts the holder to MaterialCardViewHolder and binds a WorkerProfile. Otherwise it casts to LinearItemHolder and binds a ChatMessage, using source as the current user id. The casts land in locals called holder2 and holder3. Those numbered names tell a reader nothing, and they sit next to the real parameter holder, which is easy to misread. The only use of each local is to read .binding. I'll rename them to workerHolder and messageHolder, after the kind of item each branch binds. Both are locals inside their own branch, so the rename touches only the declaration and the single binding read in each branch.

I'm leaving the rest alone. That includes the viewType branching, the casts, the title fallback, the isSentByMe logic and the click listeners. Mixing behaviour changes into a readability rename would make it harder to review. Because nothing runs differently, no new test is needed. The existing binding tests for both modes should pass unchanged, and the build just needs to compile with no leftover references to the old names.